Two bitmap helpers in CropActivity, the scaling helper and `compresss`, store their result in throwaway locals (`_b`, and `b2` initialised to null then reassigned) before returning it. This is noise that makes the methods harder to read. They should return their results directly, with no change in behaviour.

The scaling helper builds its result with Bitmap.createScaledBitmap, passing the truncating int casts of sw and sh with filtering off. It puts that into `_b` and returns it on the next line. `compresss` declares `b2 = null`, writes `b` to a ByteArrayOutputStream as JPEG at quality 100, and decodes the bytes with BitmapFactory.decodeByteArray. It then assigns the result to `b2` and returns it. Neither local is read anywhere else. The null initialiser on `b2` is never observed, and the underscore name `_b` adds nothing.

I'll return each call expression directly. The arguments, the compression format, the quality and the decode call stay exactly the same, so callers get the same bitmaps. This includes a possible null from decodeByteArray if decoding fails, as before. I'm keeping the odd name `compresss` so no call sites have to change. It is a pure refactor, so no new test is needed. Any existing test should still see the same scaled dimensions and the same recompressed output.